Generating a practice paper from a type-and-count configuration yields nothing, or fails, for most question types. Each type code in the configuration (0 to 9, each paired with a count) should pick the requested number of questions of that type. Today every type is looked up under an empty name, so no ids are found. The Z-type path also sends the database a query that begins with a list of ids instead of a SELECT. The paper should contain the right questions for every configured type, with ids and results joined and trimmed as before.

The entry method takes a selected-ids string `s` and a configuration `s1` of entries joined by "|", each entry being "code-count". It fills `selectedIds` and `typeRows`, then dispatches on the code to `pickMainQuestions`, `pickA3Questions`, `pickBQuestions` or `pickZQuestions`. Every call passes "" as the type name. The A3, B and Z pickers call `idsForType(s1)` with that name and return early when the split id list is empty or the count is "0". `idsForType` probably matches rows in `typeRows` by their F2 code, and `typeRows` is limited to F2 in 'A3','B','Z'. An empty name then matches nothing, so those pickers quietly add nothing. `pickMainQuestions` also gets "" for seven different codes, so it cannot tell single choice from judgment from fill-in.

The fix is to give each code its real type name: 0 is A1, 1 is A3, 2 is B, 3 is X, 4 is Z, 5 is C, 6 is J, 7 is T, 8 is N and 9 is G. The shared helpers label types as "（A1）…", so these look like the same codes the rest of the app uses. I'll keep the if/else chain rather than switching to a lookup table. The change is only in the arguments, and a table would mean reworking how `pickMainQuestions` gets `s`.

The second bug is in `pickZQuestions`. Its query string starts with `String.valueOf(s2)` followed by ")   order by Z.F1,ZS.F4,RANDOM() limit". There is no SELECT, no FROM and no "in (" to match that closing parenthesis. Once the Z ids are actually found, this would reach the database and fail. I'll build it like the A3 query: select Z.* and ZS.* from Z inner join ZS on Z.F1 = ZS.F2, where Z.F1 is in the ids, then append the existing ordering and limit. That keeps the rows grouped by question and ordered by ZS.F4 inside each group, capped by the count.

The split and trim helpers are moving to `splitToList` and `trimEndDelimiter` in HtmlUtils, so every call here needs the new names. That covers the four "," splits, the "|" and "-" splits in the entry method, and the two trailing-separator trims. Their behaviour is what this file relies on. An empty string gives an empty list, which is what makes the size-zero early return work. Exactly one trailing separator is dropped, which matters because ids are built with a "," after each and `result` with a "|" after each. Any other callers of the old names probably need the same rename, and I still need to check for them.

Some edge cases need care. If `s` is "", `selectedIds` becomes empty and `typeRows` comes from another query. The A3, B and Z pickers should still behave sensibly there, and I need to check which rows that path loads. A count of "0" must still skip the query. An entry without a "-" would make `arraylist1.get(1)` throw, and that stays as it is. The ids and counts are concatenated straight into SQL, so the Z query must follow the same form as the A3 one and not invent a new one.

The new HtmlUtilsTest already pins the helpers: an empty input gives no parts, "0&12|3&7|" gives two parts, and a single trailing "|" is trimmed. Beyond that, a test over a small seeded database should check a few things. A configuration asking for A3, B and Z questions should produce non-empty results for each. The Z query should run without error and respect its limit. A main-type code should pick only questions of its own type.